The head-office shop ranking computes each shop's bar percentage by dividing its actual amount by the largest amount in the list. When every shop has zero sales for the day or month, that largest value is zero, and the percentages come out as NaN instead of a sensible value. The ranking should show 0% for every shop in that case, for both the daily and the monthly view.

In HeadShopRender, both the day and month ranking loops set each row's percent. If the shop's statistics object (getChainBusinessStatisticsDay or getChainBusinessStatisticsMonth) is null, they use 0. Otherwise they compute the actual amount's doubleValue times 100 divided by maxData.doubleValue(). The divisor comes from a double, so a zero maxData throws nothing. It yields NaN when the numerator is also zero, and infinity if it somehow is not. Either value then flows into the rendered bar. maxData is zero exactly when no shop has taken anything in the period, which is a normal state early in the day or for a quiet month.

The smallest fix is to extend the existing ternary in each loop so that a zero maxData also gives 0. It guards the single division where it happens, touches nothing else, and keeps the two branches symmetric. Returning early or skipping rows would hide the shops from the list, and that is not wanted. Comparing the double with == 0 is enough here, because maxData is the largest of the amounts, not a computed fraction. A test should pin down a list where every shop's actual amount is zero: each row's percent must be exactly 0, for both day and month, not NaN. A normal list should still give 100 for the top shop.